The nested types that these hand-written Parcelable classes read from a Parcel are moving to generated parcelling, so the parent classes can no longer reach a creator on each nested type's companion. Parents such as VehicleDataResponseVehicleOwnershipResponse must still restore nested values, with the parcel format unchanged.

Right now the Parcel constructor of VehicleDataResponseVehicleOwnershipResponse reads an int flag. If the flag is 0, the value is null. Otherwise it calls VehicleSpecsVehicleOwnership.CREATOR.createFromParcel, and then does the same for StatusDetailsVehicleOwnership. That call depends on the nested class having a hand-written companion CREATOR. Once a class is converted to generated parcelling, that creator is probably no longer visible from Kotlin, and the reference stops compiling. The related classes (PlateInfo, Model, PlateCode, UserSponsorResponse and others) have the same problem. In each place I'll look up the creator by type through kotlinx.parcelize's reified lookup, which works whichever way the class implements Parcelable. I'm not re-annotating the parent itself, because that would change its field order and flag layout.

I'm leaving StatusDetailsVehicleOwnership.CREATOR alone, since that class still appears to keep its own companion; I still need to confirm that. The presence flag and the read order must stay exactly as they are, because shifting one read corrupts every read after it. Each module also needs the parcelize plugin and runtime. A round-trip test should write and then read back a parent with the nested value both null and present, and assert equality. That pins the order of flags and values.